Across the activities, including the phone-change screen, Kotlin code calls the Java-style getter getBaseContext() where the idiomatic Kotlin property exists. The IDE flags this, and the style is inconsistent. The calls should be written the Kotlin way, with no change in behaviour.

In ChangeTel1A, two callbacks call getBaseContext(). After onSuccess of the first request, when LUtils.userInfo isn't null, the result goes to ChangeTelA.EnterThis. After SendSMS succeeds for HttpIp.YZMActionCheckOld, it goes to YZMUtils.startCountDown with tv_getyzm_ct1. Kotlin exposes that getter as the synthetic property baseContext, which compiles to the same call. So I'm switching to the property form, and nothing about which context gets passed changes. I'm not swapping in `this` or applicationContext, even though some call sites might be better off with them. That would be a separate change, and this one should stay purely syntactic.

The same rewrite applies to the other activities built on BaseA, such as ChangeLoginPWA, MyAccountA, ChoseProjectA, ProjectDetailA and ShopDetailA, and probably more. That way the whole codebase reads consistently. Where a caller used getBaseContext()!!, the non-null assertion stays as baseContext!!. No new tests are needed. A compile plus a quick pass through the SMS countdown and navigation flows should confirm that nothing moved.